The screen-size helper in com.baidu.homework.common.ui.a has an unclear name, a_2, so call sites that size views from screen dimensions are hard to read. It should have a name that says what it does, and every caller, including CountDownLayerView, should keep behaving exactly as before.

CountDownLayerView imports a_2 and uses a_2.c() as a float to work out how far to scale mCircleView. It divides that value by the circle's width so the circle grows to that size. The name a_2 says nothing, and the same class is used across the record adapters, the photograph guide and PracticeRecordFragment for dp conversion and screen width. The class is being renamed to ScreenMetrics, so this file has to follow or it will not compile. I keep the method names a, b and c as they are and only change the class reference. That keeps this a pure rename. Renaming the methods too would touch every arithmetic expression and add risk.

Every file that imports a_2, or refers to it by its full package path as SearchRecordAdapter does, needs the same change. Some of those files are probably not in view yet, so I should search the project for them. A separate class, list.core.a_2, is also being renamed, so each reference needs checking for which a_2 it means. There is no behaviour change to test. A build that compiles, plus the countdown circle scaling to the same size as before, is enough.